The EJB project wizard's third page leaks the output stream it opens to write a properties file, since the stream is never closed on any path. Its recursive directory delete can also crash with a NullPointerException when a directory's contents cannot be listed. Both should be handled robustly.

When this page writes its properties, it opens `outStream` as a FileOutputStream in a try block. It catches FileNotFoundException, warns through MessageFactory.warn and returns, but it never closes the stream, so the file handle leaks on every path. I'll add a finally block that closes `outStream` if it is non-null. close() throws IOException, so I catch that and report it through MessageFactory.warn the same way, and I need to import java.io.IOException. The null check covers the case where opening the stream failed. The early return in the catch still runs the finally, which is what I want.

In deleteDirectory, `file.list()` can return null even when isDirectory() is true, for example on an I/O error or missing permissions. Right now `list.length` then throws. I'll guard with `list != null` and skip recursion in that case; delete() results are already ignored, so this fits the method's best-effort style. A test should check that the properties file is closed after writing, and that deleteDirectory on an unreadable directory doesn't throw.